Across the fragments, the bundle id accessor's name reads as if it returns a key rather than the id string, so it is misleading. The slider section also sets pager orientation with bare 0/1 plus a comment. Rename and replace magic numbers so the code reads clearly, with behaviour unchanged.

Right now SliderSectionFragment takes the section id from getExtraStringBundleKey(). It passes that id to SliderItemTable to load the items and to AdidasDBUtil.getRowById to look up the SliderSection row. Then it calls viewPager.setOrientation(1) for vertical and setOrientation(0) otherwise, with a comment that says which number is which. The accessor name suggests it returns the bundle key, but it actually returns the value stored under "extra_string_key". The literal orientations lean on that comment to be understood. I'll switch to getExtraString() and use the named CustomViewPager.VERTICAL and HORIZONTAL, so the comment can go. I need to confirm those constants carry the same values, 1 and 0.

The rename goes into BaseFragment, so every caller has to move with it: the gallery, user gallery, place and point section fragments, plus the comment in PlaceSectionFragment that names the accessor. A null section must still fall back to horizontal. A test should check that a vertical section gives a vertical pager and that a missing row gives a horizontal one.